Three gaps in the spooky events. First, the ghost figure that appears by the player's bed carries only the general ghost tag, so it can't be told apart from other ghosts. Second, dropping through the floor of The Bottom dimension does nothing, when it should lead into the void maze. Third, when the BIOS room is generated, the game doesn't register that the player is inside it. Each needs fixing so these sequences behave as intended.

Right now the bedside shadow is spawned with the "isGhost" persistent tag and nothing more, so any later logic that has to single out the bed watcher, whether for removal or for special behaviour, can't distinguish it from other ghosts. I'll add a separate "isBedWatcher" boolean next to "isGhost" and keep the existing tag, so code that checks generically for ghosts still picks it up. The maze transitions block only sets canTeleport for WOOD_MAZE_KEY and REDSTONE_MAZE_KEY. THE_BOTTOM_KEY has to join that check so its feet and body position logic runs there too, and the comment should mention that falling in the bottom leads to the void maze. The code further into that block picks the destination, and it probably needs a branch for the bottom that sends the player to the void maze. I still need to look at that part of the code and at the dimension keys.

generateBiosRoom builds the cells but never sets biosInRoom, so I'll set the flag at the top of the method. Because the method skips cells that are already recorded, the flag gets set even on a call that builds nothing new. I still need to confirm that other code resets biosInRoom when the player leaves the room. Tests should check that the shadow carries both tags, that falling in the bottom moves the player to the void maze, and that biosInRoom is true after generation.